In QuickShopScreen, the setup code calls stage and shop-widget methods through short cryptic names: stage.w, shopWidget.d1(stage) and shopWidget.d(). Nobody reading it can tell what the screen does when the shop expands or collapses. It should use the clear, conventional names for these operations so the screen can be understood and maintained. Behaviour must stay exactly the same.

Today the screen adds a ShopBarTable to the stage through stage.w. It subscribes to isExpanded. When the value is true, it disables shopWidget.leftPanel and shopWidget.rightPanel and calls shopWidget.d1(stage). When it is false, it calls shopWidget.d(). From context these are clearly adding an actor to the stage, showing the widget on a stage, and hiding it. So I am switching to stage.addActor, shopWidget.show(stage) and shopWidget.hide(). The same kind of renaming is happening in other screens (addActor, setBounds, stop, the Color constants), so I am following that convention rather than adding local aliases.

This only works if the shop widget's class really exposes show(Stage) and hide(), and if Stage has addActor. I still need to check those declarations so the build passes. Nothing else changes: the ShopBarTable arguments, the subscription and the order of the panel disables all stay as they are. A test should check that toggling isExpanded attaches the shop widget to the stage, with both panels disabled, and then detaches it.